When the app resumes, it already checks for an app update, but a newly found update sits there until the user installs it by hand. Where the device permits it, the update should install automatically on resume, so users stay on the current version without having to act.

Right now ResumeCoroutine does three things on each onResume. It calls LiveDataFetcher.fetch, which has its own backoff. It calls UpdateManager.loadRates, which re-reads the rate history after six hours. It calls UpdateManager.fetchUpdate, which reuses a result from the last minute. The found update is only checked, never acted on. The install logic probably lives in UpdateInstaller, and I plan to call its autoUpdate right after fetchUpdate, passing UpdateManager.getContext(). Putting it there instead of inside UpdateManager keeps fetching apart from installing, and it runs in the same suspend sequence once the check is done.

I still need to confirm a few things in autoUpdate. It should do nothing when no update is available. It should do nothing when the device can't install silently; "where the device allows it" probably means the unattended install permission or the API level. It should not restart an install that is already running, since fetchUpdate reuses its result within a minute and resumes can come close together. A test should pin down three cases: no update means no install, an update on an unsupported device means no install, and an update on a supported device means exactly one install per resume. I'll also update the class comment.